Signing in with Telegram always shows the "signed in" message, even when the site refuses the login, for example because no site user is linked to that Telegram account. The user gets a false success while staying signed out. The message should depend on the site's answer: the success message when the login actually succeeds, and the error message when it fails.

Today the web view client finds the tgAuthResult in the return URL and hands it to authViewModel.onTelegramAuth. It then shows the success toast at once and pops the page. onTelegramAuth only launches a coroutine that puts a SuccessResult or ErrorResult into its result flow later, so the toast is chosen before the backend has answered. I give onTelegramAuth a callback that receives that answer, and the model invokes it on Dispatchers.Main after setting result.value. In the lambda I pick authSuccessMessage for a SuccessResult and authErrorMessage for anything else, which matches how a failed page load already shows the error message.

I capture the Context before calling the model, because the page is popped right away and the toast fires after navigator.pop(). Watching the result flow from the page would be another way, but the page is gone by the time the answer comes, so a callback is simpler. The class comment needs to describe the new behaviour. The test should hand the page an unlinked account's result and check that only the error toast shows and the user stays signed out. It should then hand a linked account's result and check that the success toast shows and the profile shows the user.